The server model classes, such as CalvazaContribution, mark their JSON field names with an unclear `b_2` annotation from `z2`, and ApiService returns bare `Source` types. JSON should map reliably onto these models with Gson, and the API calls should return typed results that callers can use.

CalvazaContribution currently tags id, remoteUrl, mimeType and creationDate with `@b_2("idContribution")`, `@b_2("mediaUrl")`, `@b_2("mimeType")` and `@b_2("creationDate")`, imported from `z2.b_2`. It is unclear what that annotation is, and I cannot count on the Gson converter honoring it. If it does not, id and remoteUrl would deserialize by Java name and come back null, so their getters would fall back to "". The fix is to use Gson's own `@SerializedName` with the same JSON keys. I could keep `b_2` and teach the converter about it, but that adds machinery for no gain.

The same swap is needed in every server model: CalvazaObject, CalvazaCollection, NewCalvazaObject, NewCalvazaCollectionItem, RefreshToken, RefreshedToken, and a proper NewCalvazaCollection request body. ApiService should also move from `Source` to `Single<...>` of these models so the mappings actually get used. A test should parse a sample contribution JSON and check that each field lands on the right property. It should also check that a missing mediaUrl still reads as "".